The voice settings screen is hard to read because several locals have meaningless names. In the voice-list click handler, the chosen engine voice name is held in `item1` and the voice feature set in `a`. The seek bar callback calls its progress argument `i`. In the language dialog, the Spanish case declares a local `locale`, which reads as if it were the `locale` the click handler passes to the engine. I want these renamed so each name says what it holds. Nothing the screen does should change.

In the list click handler, the code starts `item1` at the fallback "en-us-x-sfg-local". It then scans `arrayMap` for a key equal to the clicked label and replaces `item1` with the matching value. It builds a `Voice` from `item1`, `locale` and a `HashSet` named `a` that holds "male", and it writes `item1` to prefs under "default". The nearby comments already explain that "default" holds the engine voice name, not the list label. Naming the variable `voiceName` makes that clear at every use. `features` matches the feature-set role that the comment above the `Voice` constructor describes.

The seek bar's `onProgressChanged` names its int parameter `i`. The body never reads that parameter. It calls `seekBar.getProgress()` three times. Renaming the parameter to `progress` is purely cosmetic. I leave the body as it is, so the displayed value, `speechRate` and the engine rate stay exactly the same. The `for (int i ...)` loop over `arrayMap` is a real index, so it keeps `i`.

The dialog's Spanish branch builds a local `Locale` named `locale` for "es", "ES". It logs it and passes only its language to `setVoices`. The click handler uses a `locale` that is probably a field. A local with the same name invites misreading or shadowing. I rename it to `localeSpanish` and change the `Log.e` and `setVoices` calls that use it. Other language branches in that dialog may declare a similar local, and they still need a look. I keep this change to the Spanish one. I stay with plain renames and don't pull anything into helpers or constants. The goal is readability with no change in behaviour, and a small rename is easy to verify by reading.

Edge cases are mainly about missing a use. Each renamed name has to be replaced at every reference in its scope. `voiceName` appears in the loop assignment, the `Voice` constructor and the prefs write. `features` appears in `add` and the constructor. `localeSpanish` appears in the log and `setVoices`. The compiler catches any stale reference. A test should pin down that behaviour stays the same. Clicking a row whose label is in `arrayMap` should store that entry's voice name under "default" and the row position under "item language type". Clicking a row with no entry should store "en-us-x-sfg-local". Choosing Spanish should still call `setVoices` with the bare "es" language.